An IN subquery that uses GROUP BY with a HAVING on an aggregate returns wrong rows. For example, selecting employees whose id is in the task owners having count(*) > 1 should give only cid. HAVING must apply to groups combined across all nodes, not to per-node partial groups.

In ParseContext, the method that builds a copy of the context for a subquery carries over filter, whereList, groupByList, havingList, orderByList and distinct. It does not carry over aggregateColumns. The copied subquery context probably has no record of which aggregates the grouping produces. Then count(*) in HAVING probably gets evaluated on each node's partial groups, or the grouping step is never set up to merge results across nodes. Either way the HAVING filter runs before the groups are combined. An employee whose tasks sit on different nodes gets a count of 1 on each node and is dropped. I'll assign aggregateColumns in the copy next to groupByList and havingList, so the subquery keeps everything its GROUP BY and HAVING need. I still need to check that the copy does not share a list that later gets mutated.

In SelectJobTest I'll add a check to the subquery block: SELECT name FROM emp WHERE id IN (SELECT emp FROM task GROUP BY emp HAVING count(*) > 1) should return only cid. The check needs tasks spread over several nodes to show the merge. It also pins down that ann, who owns tasks, is excluded.